Every coroutine body that runs a two-argument suspend lambda repeats the same pieces: it extends SuspendLambda with arity 2, implements Function2, and writes its own create and invoke that build a copy and run invokeSuspend. SaveCharacterJob, the job that saves a custom character, is one of them. The copies drift in style and are easy to get wrong. This boilerplate should live in one shared place, and each job should only state how to copy itself, with no change in behaviour.

Right now SaveCharacterJob calls super(2, completion). Its create(value, completion) returns a fresh SaveCharacterJob built from viewModel, context, name and snapshot. Its invoke casts the result of create and calls invokeSuspend(Unit.INSTANCE). It ignores the scope argument entirely. PreviewUpdateTask, SettingsActionTask and FlagUpdateTask have the same shape. LoadResourceTask and LaunchViewModelJob differ only in that they stash the incoming value in a private scope field. I'm moving this into a shared abstract base in app.lambda, SuspendLambda2. Subclasses pass just the completion and implement a protected copy(Continuation). The base owns create, invoke and the arity, and it keeps the incoming value somewhere subclasses can read it. That is why the scope fields can go: LoadResourceTask will read the base's value instead.

I chose one base class over a helper method, because create has to be an override on the SuspendLambda hierarchy and invoke an implementation of Function2 anyway. For SaveCharacterJob the conversion is mechanical. I drop the Function2 and SuspendLambda imports. Unit is probably still used in invokeSuspend, so that import stays. The risk is in the base. It has to store the value on the copy before invokeSuspend runs, and pass arity 2 up. A test should launch each converted job and check that it still completes. It should also check that LoadResourceTask still reaches its producer through the value the base keeps.